After the trip details screen is recreated (for example on rotation or process restore), the e-CMR tab does not come back correctly: its document list is missing. It should show the trip's e-CMR documents again, the same as before recreation, so drivers don't lose access to the documents they need to sign.

The fragment already reads "actividad" back from savedInstanceState in onCreate, but nothing ever puts it into the bundle, so on recreation that lookup has nothing to find. The companion also keeps a static `instance` that `getInstance()` hands out forever. After the activity is rebuilt, the old destroyed fragment can still be returned and reused, along with a stale `_binding` pointing at a dead view. I'll write "actividad" in onSaveInstanceState. I'll null `_binding` in onDestroyView. In onDestroy I'll clear `instance` only when it is `this`, so a newer fragment that already replaced it is not dropped.

Removing the singleton entirely is tempting. But `getInstance()` probably has callers that rely on it, so for now I keep it and only change the doc comment: the fragment is shared until it is destroyed. A Robolectric test should save the TripDetailsActivity state and rebuild the activity from it. It should then select the e-CMR tab and check that the rvEcmr row still shows the document and the route.